The popular-movies screen's fragment is called `fourthfragment` and its adapter `GSecond`. Neither name says what the class does, so anyone reading `MainActivity`, the tests or the adapter code has to dig to learn that these are the popular-movies list. The classes should have descriptive names, and nothing else about the app should change.

Right now `MainActivity` places a new `fourthfragment` into `R.id.container` when there is no saved state. That fragment builds a `GSecond` adapter for its `RecyclerView`. The startup test in `StartAppTest` checks the container with an `instanceof fourthfragment` assertion. `AdaptersTest` builds a `GSecond` directly, and the doc comment in `PopularMoviesTest` names the fragment by its class. The fragment's own `TAG` is already "Popular Movies", so the names `PopularMoviesFragment` and `PopularMoviesAdapter` follow from what the code already says about itself.

This is a plain rename. I'm not adding type aliases or keeping the old classes as deprecated shims, because nothing outside the app depends on these names. Every reference has to move together, or the build breaks. That means the imports, the constructor, the field type, the Kotlin adapter's generic `MyViewHolder` reference, the `MainActivity` transaction, and the test assertions. I should also search the layouts, manifest and any reflection-based references for the old strings. The existing startup test then pins down that the launch fragment is the renamed class.